The equality and hashing code in RelatedProductsRealmEntityProxy calls Realm methods through short, opaque names like X() and t(). These don't say what they check, and they may not match the Realm API the other proxies now use. Make equals and hashCode use the proper Realm names, so this proxy is readable and agrees with the rest of the generated proxy classes.

Right now equals compares the two realms' paths, then compares realm.X() against otherRealm.X(). It goes on to a version check, then to table names read through getTable().t(), and last to object keys. hashCode builds its hash from the path, the t() table name and the object key. The comment after the X() check says the same row at two versions, such as two frozen snapshots, is not equal. Reading it in that context, X() is the frozen-state test and t() is the table name. Other proxies are being moved to names such as getObjectSchemaInfo, setConstructionFinished and checkIfValid. So this file should call isFrozen() and getName() to match them.

I only change names. The order of the checks, the null-safe string comparisons and the object-key comparison all stay as they are. I leave the version check and the choice to keep version out of the hash untouched. A test should show that two proxies for the same row in the same realm are equal and share a hash code. It should also show that a frozen and a live object differ, and that rows in different tables differ. I still need to look at whether other callers of X() or t() remain elsewhere.